Downloading a file from the shared-file list in this fragment fails or fetches the wrong content, because the item's stored download URL is passed to the presenter. The download should identify the file by its share key so the presenter can fetch it properly on both the scoped-storage and legacy paths.

Right now, in both places where a download starts in ObdeToFileListFragment, the fragment passes the selected item's nodeId, its fileName and its downloadUrl to the presenter. One place is inside the existing callback around the permission or selection flow. The other is the standalone download routine further down. Each place branches between downloadFileQ and downloadFile. The third argument is the problem. For these shared items, the presenter probably needs the shareKey to get at the content, and a pre-baked downloadUrl is either missing or not what the backend expects.

I want to keep the call shape the same and pass items[selectedPosition].shareKey in all four calls, so both branches stay consistent. I still need to check that the presenter's downloadFile and downloadFileQ signatures and implementations are changed to treat that parameter as a share key and build the request from it. I also need to check how a null or empty shareKey is handled. A test should confirm that both branches forward the item's shareKey, not its downloadUrl.